Picture-code (captcha) images on the phone-verification and login screens should be fetched by the app's HTTP layer rather than the generic image loader. The verify-bind-phone screen's refresh of the picture code must keep working afterwards.

In this screen, refreshPicCode asks ImageLoader.getInstance() to display ApiUrls.authCode into ivPicCode. The URL never changes, so each refresh is a fresh request to the same endpoint. The code the user then types is checked by a separate API call. Having the image come through the HTTP manager probably keeps that request on the same client and session as the verification call. This screen is one of many with the same pattern, so I change the import and the call together with all of them rather than wrapping ImageLoader.

The callers don't agree on a method name. They use display, loadImage, displayImage and load. HttpManager therefore has to offer all four with the same (image view, URL) shape, and I still need to check that it does. A test should confirm that refreshPicCode puts a new image into ivPicCode on each call. It should also confirm that a code read from that image is accepted by the verification request.